Scaled photos come out the wrong size. On a portrait screen, a picture taller than it is wide is fitted against the screen's width instead of its height, so it ends up much smaller than it should. A frame resource asked for at a given size can come back at its decoded size instead of the size requested. Pictures should fill the dimensions the caller asks for.

The fitting logic in calculateFactor mixes up the screen's axes. In case 4 and in the height branch of the default case it divides screenWidth by the bitmap height, and the fallback takes the smaller of width/width and screenWidth/height. A tall image on a tall screen therefore shrinks to fit the narrow side. Every height ratio should use screenHeight, and the height check should compare against screenHeight. In readImage565 the target bitmap is created at the decoded bitmap's size, but the matrix scales by Scrwidth and Scrheight over that size. The canvas should be Scrwidth by Scrheight so the scaled image fits it. While I am here, readImage and readBlurryImage pass the result of their decode helpers straight to the matrix code. I will return null early when that result is null.

The test should pin down exact numbers. A 400x700 RGB_565 bitmap scaled to 480x800 should probably go through the fallback branch and come out 457x800. The 600x600 frame read through readImage565 at 240x400 should be exactly 240x400, which shows it is stretched, not letterboxed.